Across the app's activities, view lookups still cast the result of findViewById to the widget type, for example (TextView) or (RelativeLayout). These casts are redundant noise, and lint or the IDE flags them as unnecessary. The lookups should read cleanly without explicit casts, with no change in behaviour, so the view setup code is easier to read and maintain.

In RefuseOrderActivity the setup reads the status and from extras, then looks up four tip TextViews and two RelativeLayouts by id, each with an explicit cast. Because findViewById is generic, the target type can be inferred from the field being assigned, so these casts add nothing. I drop them here, and do the same in the other activities and view holders that use this pattern, such as PrintSettingActivity, ScanQRCodeActivity, AdviceList1Activity, OrderHistoryActivity and MyWithdrawlActivity.

Each field keeps its declared type. The runtime check moves from the explicit cast to the implicit one, so a mismatched id still fails at the assignment. That means the behaviour stays the same.

Local variables declared with a concrete type also infer correctly, for example ImageButton back in ScanQRCodeActivity. So do lookups on itemView inside view holders. I leave alone calls whose result is used directly, such as findViewById(R.id.view_line).setVisibility(...).

This depends on the compile SDK being new enough to have the generic signature. It probably is, but I still need to check the build config.

No new test is needed. The project compiling, with the screens showing their views as before, confirms the change.